DailyLottieActivity casts the result of every findViewById call to the view type of the field it assigns: the network frame layout, the scrolling text view, the lottie recycler view and the level progress view. These casts are redundant noise that the IDE flags. The lookups should read without them while the screen behaves exactly as before. This is part of a wider tidy-up across the codebase.

In setupNetworkFrame and in the view-initialisation block, each lookup is written in the form (NoNetWitheFrameLayout) findViewById(R.id.net_frame_layout). The same pattern is used for AutoVerticalScrollTextView, RecyclerView and LevelBoxProgressView. Since findViewById is generic in the compile SDK and the support libraries the project probably uses, the return type is inferred from the field being assigned, so the casts add nothing. I plan to drop them and leave the statements otherwise unchanged. Rewriting the lookups with view binding is another option, but it is a much larger change and does not belong in a cleanup pass.

One thing needs checking. If findViewById is overridden in AppBoxBaseActivity with a non-generic View return type, removing the casts will break compilation, so I need to confirm the base class signature. Behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment. netFrameLayout is looked up twice, and I am leaving that as it is. No new test is needed. A successful build and the existing screen launch are enough.